When a tutorial category's rules finish loading, they are sometimes filled into the wrong row. This happens if the list changed while the request was in flight. The rules should always land under the category that was tapped, even when rows move before the response arrives.

Right now getRules captures the adapter position pos and passes that same index to initView2 inside onSuccess. The request is asynchronous, so other rows can be inserted or removed before it returns. When that happens, pos points at a different row. initView2 only checks the item type at that index, so a neighbouring category of the right type can receive someone else's rules. Even the method's own comment admits that rows may move in the meantime.

I'll hold a reference to the data object at pos before the request starts. In the callback I'll look up its current index with adapter.getData().indexOf. Using the object's identity instead of its position follows the row wherever it moves. The type check in initView2 stays in place. If the node was removed, indexOf returns -1, and I still need to confirm that initView2 handles that without throwing. A test should shift rows during a pending request and check that the rules appear under the tapped category.